The JSON loading code in Art reads files through a pointless second reference. In each reading branch, the assets branch and the external file branch of two loader methods, a fresh StringBuilder is assigned to jsonStrBuilder and then immediately copied into a second local, stringBuilder or stringBuilder2, which is what the read loop appends to. The file-existence helper likewise creates a File only to call exists() on it. This makes already awkward code harder to follow. Please tidy these spots so they read plainly, with no change in behaviour: same content read, same results returned.

In both loader methods, each branch sets jsonStrBuilder to a new StringBuilder and then declares a second local that points at the same object. The read loops, one over bufferedReader and one over r, append every line to that second local. Because both names refer to one object, whatever the method later does with jsonStrBuilder already sees the appended text. The alias adds nothing. It only makes a reader stop and check whether the two builders are meant to differ. In the existence helper, f is used once, for f.exists(), and nothing else.

My plan is to delete the alias declarations and have the loops append straight to jsonStrBuilder. In the helper I will return new File(fileName).exists() directly. I am not taking this chance to restructure further, for example merging the two nearly identical loader methods or moving to try-with-resources. The task asks for a tidy-up with identical behaviour, and those rewrites would change how close() and the catch blocks interact, which needs its own look. The comment about lines being joined with no separator stays as it is, because the joining itself does not change.

For edge cases, the only question is whether jsonStrBuilder could be reassigned between the alias and the loop, which would make the two differ. Within each branch nothing between the allocation and the loop touches it, so appending to jsonStrBuilder is equivalent. The null initial value in the second method and the f.exists() guard in the file branch do not change. Where no file exists, jsonStrBuilder is never allocated, and that outcome is also unaffected. Nothing outside these methods refers to the locals, so no other code needs to change.

For a test, I would pin down that loading a small multi-line JSON file, from assets and from the documents folder, gives the same concatenated string as before: lines joined with nothing between them. I would also check that the existence helper returns true for a present file and false for a missing one, including when the name does not already end in the appended ".txt" suffix.